The second D11 print task no longer builds against the shared printer-task base and its related classes. Their methods, fields, helpers and protocol constants have been renamed, but this class still uses the old names, so its overrides no longer match anything. Separately, parsing the page number from a printer reply can read one byte past the end when the match sits near the end of a short reply. The class should compile and behave exactly as before with the current base API, and it should never index past the reply when reading the page number.

This class extends D11PrintTask and overrides several base methods marked @Override: getWidthDots, which returns 96, and getTrimmedArea, which calls BitmapFileUtils.getTrimming with CUTTING_POSITION_BOTH_SIDES. It also uses inherited state: printerOutputStream, printerInputStream, globalCallback and printProgress. The base has moved to getPrintWidth, getTrimmingArea, outputStream, inputStream, callback and pageQuantity. With the old names, each @Override is a compile error and each field reference fails to resolve. Even if it compiled, the 96-dot width and the both-sides trimming would never be called by the base code, which now calls getPrintWidth and getTrimmingArea.

I am renaming to match the base rather than keeping the old names as aliases. D11PrintTask already returns 96 from getPrintWidth and already has a getTrimmingArea taking four arguments, so overriding those same methods keeps the behaviour this printer needs. The page-start failure should go through PrintTaskHelper.setStateAndGetError, which D11PrintTask already uses, with the same state 4 and error 5637. The unclearly named a_2.d call it replaces then goes away. The find-header calls switch to the renamed constants: PAGE_PROGRESS_HEADER, CANCEL_RESPONSE_HEADER and END_RESPONSE_HEADER. The error path in endPrintWaitPage keeps reporting 5632 through callback.sdkCallback.

Progress reporting needs care, because the page-quantity object's API changed in meaning and not just in name. The old code called printProgress.increase and read getQuantityIndex. The new object counts down with decrementRemain and exposes getPrintedCount and getPageIndex. In both the cancel path and the end path, a 0xe0 byte after the 0x55 0x55 prefix should still produce one step and one OnPrintProgress. quantityIndex should now come from getPrintedCount. I need to make sure getPrintedCount gives the same number the user saw before, or callers will see progress off by one. In the finally block, the field reset to null becomes pageQuantity, alongside clearing the ignored errors, setting idle, and zeroing pausePage and currentPage.

The real logic bug is in the page-number parser. It reads response[start + 4] and response[start + 5] but guards with start + 5 <= response.length. When start + 5 equals the length, the read of byte start + 5 throws ArrayIndexOutOfBoundsException. The correct condition is start + 5 < response.length, so both bytes are in range. If the match is too close to the end, or findBytes returns -1, printNum stays -1. The high-byte-first combination, h * 256 + l, stays unchanged.

Other code still needs a look. The cancel and end loops read response[index + 1] and the bytes after the prefix without their own length checks. The end path goes further, to pos + 4, and the cancel path relies on a surrounding try block. I am not changing those accesses here, but they should be reviewed against the same short-reply concern. I also need to check every other subclass and caller of the renamed base members, including PrinterTask's use of pageData.lines, so the whole project builds together.

Tests should pin down four things. First, a reply whose header match leaves exactly bytes at offsets 4 and 5 yields the big-endian page number, for example 0x01 0x02 giving 258. Second, a reply that ends one byte short yields -1 instead of throwing. Third, getPrintWidth on this task returns 96, and getTrimmingArea puts the trimming only in the second and fourth entries. Fourth, a single 0xe0 progress report in either the cancel or the end response causes exactly one progress notification, with the expected printed count and page index.